The save step of the multi-import flow reads every form field through an explicit cast: code, value, minimum value, category, shop, the type toggle and the reminder switch. The binding already gives these fields their widget types, so the casts add nothing. They make the validation and save logic hard to read, and they tie the listener to particular widget classes through extra imports. The code should read the fields straight from the binding while keeping the same validation, number parsing, type selection and saved values. It is a cleanup with no visible change to the user.

In its step-2 branch, MultiImportClickListener checks the required fields first. If code, value or category gives back null text, or text of length zero or less, valid becomes false. If the form passes, it parses factorValue from valueInput and overMoney from minValueInput, storing 0 when the minimum is empty, and a NumberFormatException shows the multi_required_fields toast and breaks. It then sets factorType from whichever of the four toggle buttons is checked, and finally reads isReusable, title and the shop string. Every one of these reads first casts the binding field, to TextInputEditText, AutoCompleteTextView, MaterialButtonToggleGroup or SwitchMaterial.

The casts exist because the code treats the binding fields as plain views. A generated binding types each field after the widget in the layout, so the casts are probably redundant. They pull in four imports used for nothing but the casts, and they swell the long conditions until the logic is hard to see.

My plan is to drop each cast and call getText(), getCheckedButtonId() and isChecked() on the binding fields directly, then delete the AutoCompleteTextView, MaterialButtonToggleGroup, SwitchMaterial and TextInputEditText imports. DatePickerDialog, View, Toast, Navigation and MaterialAlertDialogBuilder stay, since other code in the file may still use them. Another route would be to pull each widget into a typed local at the top of the case. That adds lines and still depends on the types matching. Typed access through the binding is the simpler choice, and the compiler checks it.

The one thing I have to confirm before relying on this is that the binding really declares these fields with the expected types. codeInput, valueInput and minValueInput must be text inputs, categoryInput and shopInput must be AutoCompleteTextView or a subclass, typeToggle must be a MaterialButtonToggleGroup and reminderSwitch a SwitchMaterial. If any of them is declared as View, or as a layout wrapper, the build will break and I will need to look at the layout. Any other code in the file or project that casts these same fields still needs a look too, although nothing is required there for this change.

Behaviour has to stay the same. The null and length checks keep their order and their short-circuiting. Parsing still happens inside the try, so a lone "." still gives the toast and the break. An empty minimum still stores 0d. The four separate ifs still leave factorType untouched when no button is checked. shopInput's getText() is still called without a null check, just as it is now, and the shop-ID lookup that follows is left as it is.

Tests should pin down the visible behaviour rather than the refactor. A form missing code, value or category must show the validation message. A non-numeric value must show the toast and save nothing. An empty minimum must give overMoney 0. Each toggle button must map to factorType 1 through 4, and with no button checked the previous type must be kept. The reminder switch must set isReusable, and the category text must become the title. Beyond that, a clean compile is the main check that the binding types line up.